The rate-this-app prompt in MainActivity sometimes ignores the user's button tap. The listener passed to AppRate can be garbage collected before the dialog uses it, so the tap is lost. The listener must stay alive for as long as the activity does.

In MainActivity, the AppRate chain builds an anonymous OnClickButtonListener inline and hands it to setOnClickButtonListener. Nothing else holds that object. AppRate keeps its listener only through a weak reference, so once the setup call returns, the listener can be collected at any time. When the user then taps a button in the rate dialog, the callback may already be gone and onClickButton never runs. The fix is to hold a strong reference for the activity's lifetime. I'll add a private rateListener field with a short comment on why it exists, and assign the listener to it inline within the same setOnClickButtonListener call. That way the builder chain and the callback body stay as they are.

Changing AppRate itself is probably not worth it for one call site. A local variable wouldn't help either, because it goes out of scope as soon as the method returns. Separately, the tests get steadier. Saving to Last watched happens on its own thread. So the shared played helper waits for lastWatched() to become nonzero, and SettingsTest waits for the count to reach 1. A test for this change should confirm that tapping a rate-dialog button still reaches the listener after a garbage collection.